After a picture is picked from the gallery or taken with the camera on the home screen, the temporary copy handed to the crop screen should hold that picture's real pixels and dimensions. Today it probably does not when the app runs under the Robolectric host, and it goes through a deprecated MediaStore call.

In the activity's result handling, when a picture comes back, the code loads a Bitmap with MediaStore.Images.Media.getBitmap. The Uri is data.getData() when requestCode is 2 or more, and the camera uri otherwise. It then writes the bitmap into a .TempS folder, under getExternalFilesDir on Q and above or external storage before that. The test I want picks a 60x80 file:// picture and expects the temp file to decode to width 60. Under Robolectric, getBitmap is probably shadowed and returns a placeholder rather than the real image. It is also deprecated from API 29.

I'll open the Uri with getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. That reads the actual bytes for both file and content Uris and avoids the deprecated call. I'm not switching to ImageDecoder, because it needs API 28 and this code still supports older devices. decodeStream returns null for undecodable data instead of throwing, so I still need to check how the save code after it copes with null. The test should pin the temp file's width to the picked picture's 60 and the requestCode passed on to the crop screen.